In the services list, rows bound to an entry that has a URL never show their link row, so users can't tap through to the website. Scrolling also leaves rows in a confused state. Image and initials placeholders appear together or go missing, and the phone row and its tap actions carry over from whichever entry the recycled row showed before. Searching can also swap the adapter's list while the filter is still running. Each row should show exactly what its own entry contains, and search should update the list only once its results are published.

Right now setEmailAndUrl sets urlLink to GONE in the very branch where item.url is present. It then fills in urlLinkText and attaches a click listener to a view the user can never see. In the no-URL, no-email branch nothing touches urlLink at all. The row just keeps whatever visibility it had before. The URL branch should make urlLink VISIBLE, and the fallback branch should hide it explicitly. The email branch sits between these two and I still need to look at what it does with urlLink.

The wider cause is that binding turns views on but, apart from urlLink, never off, and this adapter recycles view holders. The image block has the same problem. The http and Base64 branches show imageView but leave imageTextView alone. The initials branch shows imageTextView but leaves imageView alone. So a row that once showed initials keeps them under a real image, and the reverse happens too. Every branch should set both views. In setPhoneText, llPhoneCall and its listener are only set when item.phone is non-null. I reset llPhoneCall to GONE, clear its listener and clear detailsItemView's listener at the top, and let the existing branches turn things back on. Resetting once at the top is simpler than adding an else to every branch. One risk is that setEmailAndUrl's fallback puts a dial listener on detailsItemView. If setPhoneText runs after it for the same item, my reset would wipe that listener, so I need to check the call order in bind.

The filter writes selectionList directly inside performFiltering, which runs off the main thread. So the adapter's backing list can change while the RecyclerView is still reading it. I keep the result in a local filtered value and return it through FilterResults. The list should only be replaced in publishResults, which I expect already reads results.values; I need to confirm that. The empty-query case still hands back the same schoolList instance, as the comment there says, so restoring the full list still doesn't copy anything.

Tests should bind a holder to an item with a URL and check that urlLink is visible. They should rebind the same holder to items with no image, then an http image, and check that only one of imageView or imageTextView is visible each time. They should rebind from an item with a phone to one without, and check that llPhoneCall is hidden and has no click action. A filter test should check that selectionList doesn't change until results are published.